The shared object handed to every permission task is misleadingly typed as `PermissionTask2`, and its state field is called `callback` although it holds a `PermissionState`. Both names make the task chain hard to read. They should describe what the object and field actually are.

Every task in the chain, including the abstract `PermissionTask`, takes a constructor argument typed `PermissionTask2`. That object is really the per-request context: it carries `config`, `context` and `isFinished`, plus the mutable field `callback`. `PermissionPreDealTask` assigns a fresh `PermissionState` to that field, holding the normal, special, granted and skip lists. The later tasks read those lists back. The name `callback` suggests a listener, and `PermissionTask2` suggests a second task class. So I am renaming the type to `PermissionContext` and the field to `permissionState`. A typealias would keep the old names alive, so I am not using one.

This is a pure rename. The tasks keep their local variables, such as `callback` in `NormalPermissionTask`, and their logic is untouched. The places to update are the context class itself, the base `PermissionTask`, each task subclass, and wherever the chain is built. Any other reference to the old names, probably in the chain builder, still needs a look. Compilation is the main check. An existing request flow test should still see the same granted and denied results.